The fragment adapter's method `releaseFragments` does not release anything. It walks the fragment holders and calls `refreshView` on each live fragment. The name misleads anyone who reads the activity code after a load finishes. It should be renamed to say what it actually does, and its callers and comments should match.

In the activity's handler, case 255 takes the decoder from `loadTask` into `soundFile` and then calls `fragmentAdapter.releaseFragments()`. The comment above it says it "releases the fragments". The adapter method does something else. It loops over `fragmentHolders` and, for each non-null holder with a non-null fragment, calls `holder.fragment.refreshView()`. So the call really makes the fragments redraw with the newly loaded sound. The name suggests they are torn down or dropped, which could lead someone to avoid calling it, or to call it expecting cleanup.

I'll rename the method to `refreshFragments`, which matches its body, and leave the behaviour alone. I'll update the call in case 255 and the explanatory comment so both say "refreshes". The method is public, so there are probably other callers. I need to search the project and update each one, or the build breaks. A test can only check that the behaviour is unchanged: after the load completes, every non-null fragment has `refreshView` invoked, and null holders are skipped.